Many screen tests check a toast by comparing its text with the most recent toast. Any later toast, such as a second message from the same flow, makes these checks fail even when the expected message was shown. The checks should instead confirm that the message appeared at some point, so they stop breaking for unrelated reasons.

Right now each check pairs assertEquals with ShadowToast.getTextOfLatestToast(). That ties the test to whichever toast happens to come last. In LiveTrailerTest, after tapping apply a second time, the test expects "已取消报名" to be the newest toast. After bt_tolive it expects "直播未开始". If the activity or a network callback shows any other toast after that, the check fails. The screen behaved correctly, so the failure says nothing useful. The same pattern appears across the suite, including payment, cart, login and profile tests. I want one consistent form everywhere, so I am changing them all together and not patching only the tests that happen to break.

ShadowToast.showedToast(text) asks whether that text was ever shown, so assertTrue(showedToast(...)) expresses what the tests mean. The looser check has a cost. Because toasts pile up within a test, a message that appeared earlier could satisfy a later check by mistake. That probably matters only where the same text repeats within one test, and I should look at those places. In every rewrite the expected string must stay exactly the same.